The shadow entities' goal registration code is cluttered with redundant syntax. There are needless parentheses around new HurtByTargetGoal(this), empty new Class[0] arguments, and similar leftovers. I want it cleaned up so it reads consistently across entities, with no change to AI behaviour.

In EntityFadingShadow's target goal setup, the HurtByTargetGoal is wrapped in an extra pair of parentheses before being passed to m_25352_ at priority 1. The parentheses do nothing. Sibling entities show the same noise, sometimes combined with explicit empty new Class[0] varargs. I am removing the wrapping parentheses so the line matches the neighbouring NearestAttackableTargetGoal registrations.

This is purely syntactic. The same goal object is constructed and registered at the same priority, so targeting order and behaviour stay identical. Here I drop only the parentheses. I don't add m_26044_, since this entity never called it, and adding it would change behaviour. The related files get the equivalent tidy-up, and there the m_26044_ calls are kept. Nothing needs a new test. A compile plus a quick in-game check that the shadow still retaliates when hit is enough.